On the trip screen, when the server returns a saved pickup-to-destination path, the path callback must still hand that string to the map helper's route-parsing task. The helper is being reorganized and its task renamed, so this callback has to follow or the trip screen stops compiling.

Today the trip path callback checks `googlePickUpLocationToDestinationLocation`. When it is empty, it asks `mapHelper.drawRoute` to plot a fresh route from `providerLatLng` to `destinationLatLng`, passing `isRideStatusEnabled()`. Otherwise it builds the helper's inner `PathTask` with the argument 39 and executes it on the saved string. The map helper now comes from the `routing` package, and its inner parsing task is `ParseRouteTask`, so the old name no longer resolves. The sibling callbacks are moving from static `TripFragment` helpers to instance methods in the same sweep.

I am only swapping the inner class name. The constructor argument 39 stays as it is, though its meaning is unclear. The empty-path fallback to `drawRoute` is unchanged. I could reimplement the parsing locally, but that would duplicate the helper's logic. A test should pin two things. A non-empty saved path must run the parsing task and not `drawRoute`. An empty path must still call `drawRoute` with the ride-status flag.